When a sudoku question's stored answer is missing, loading it fails, so the puzzle can't be played even though its cells are all present. The puzzle should still load, and its cells should simply report no correct value (0).

SuDuGrid.parseSuDuData takes the puzzle string plus the answer string and builds the cell array. Each cell's correct value probably comes from indexing into the answer. When the answer is null, as happens for a question whose saved answer is absent, that lookup blows up and the whole load fails. I'd rather have parsing tolerate a null answer and leave every cell's correct value at 0 than have callers guard against it first. That keeps the parser the single place that copes with incomplete data, and the board still opens. I still need to check other callers of getCorrectValue, since a 0 will now reach them.

The test calls parseSuDuData with a real 81-character puzzle whose fifth row is all zeros, passes null as the answer, and asserts that cell 36, the first empty one, reports 0 from getCorrectValue. It sits next to the existing checks in the activity test, so that file imports SuDuGrid.